When the CO2 item is selected in the device 3931 realtime view, the hazard assessment shown is computed from the formaldehyde (CH2O) reading, not the CO2 reading. The CO2 gauge should show an assessment that reflects the actual CO2 value.

In the switch that fills the progress gauge, the DEVICE_INFO_ITEM_CO2 branch passes the correct label, unit, value mCo2Value and range 0 to 5000 to setProgressDate. Its assessment argument, however, parses mCh2oValue. That looks like a copy from the CH2O branch just above it. The effect is that the CO2 display can show a hazard level that disagrees with the number next to it, and it changes whenever formaldehyde changes. The fix is to parse mCo2Value in that argument.

I'm keeping getPressureAssessment as it is. Whether CO2 should have its own assessment function in HazardAssessmentUtils probably deserves a separate look, but it is outside this fix. Float.parseFloat on mCo2Value can throw in the same way the other branches already can if the string is empty, so that behaviour does not change. A test should set different CH2O and CO2 values and check that the CO2 assessment depends only on the CO2 value.